The C-prefixed parking type detail feature is confusing to work in. Its view models, fragment and context use the C prefix, but they depend on unprefixed storage, view state and tracking context types. The question variants repeat "Question" in their names. Storage answers are written through setter functions rather than properties. In the fragment, the screen callbacks are named onClose and onReset, and a comment has to explain that these mean "clear the error" and "submit". I want the names across this feature made consistent and self-describing, with no change in behaviour, so the code reads correctly without explanatory comments.

Right now the base view model takes a ParkingTypeDetailStorage and builds a ParkingTypeDetailViewState. It maps each ParkingQuestionKind in context.questionsToAsk to ParkingQuestion.CoveredQuestion() or ParkingQuestion.ClosedQuestion(). answerQuestion finds the question by indexOf, copies it with the answer and swaps it into the list. When nextEnabled is true, the submit path walks the questions and calls storage.setIsClosed or storage.setIsCovered. None of this logic is wrong. The problem is naming. The C-prefixed classes lean on unprefixed collaborators, the variant names are redundant, and in the fragment the callbacks onClose and onReset say the opposite of what they do.

I am doing a straight rename rather than adding typealiases or wrapper types. Aliases would leave two names for each concept, and the mismatch would survive. The storage should expose isClosed and isCovered as assignable properties, so submission becomes a plain assignment. The question variants become ParkingQuestion.Closed and ParkingQuestion.Covered. Both when expressions must stay exhaustive over the sealed type, because answerQuestion assigns a value from its when. The copy(answer = ...) calls keep working as long as the variants stay data classes.

This touches more than the base view model. CQParkingTypeDetailViewModel's constructor parameter changes type. The fragment switches to the renamed tracking context, whose click events are closedYesNoClick and coveredYesNoClick, and to the screen composable with onErrorDisplayed, onQuestionAnswered and onClickNext. Every storage implementation and any other view model subclass probably need a look too. Tests should confirm three things. The kind-to-question mapping keeps its order. Answering updates only the matching entry. Submitting writes the storage properties only when nextEnabled is true.